When ImageUtils writes a BMP with a file header, the total file size is built up in two separate steps that repeat the same header and palette sums as the pixel-data offset. I want the size derived from the offset so the two always agree, with identical output bytes.

Right now, when bIncludeFileHeader is set, bfSize starts as biSizeImage plus the file-header and info-header sizes. It is later bumped by colorCount * 4. bfOffBits repeats the same header sum and gets the same palette bump. colorCount is taken from biClrUsed when that is non-zero. The result is correct today, but the header-plus-palette arithmetic lives in two places. If someone later changes how the palette is counted, or adds a colour-mask block, and updates only the offset, the size goes wrong silently.

I'll drop the early bfSize assignment and its palette increment. Once bfOffBits is final, I'll set bfSize to bfOffBits plus biSizeImage, just before the header is written. That keeps one source of truth, and the value is numerically the same, so nothing else needs to change. A test should write both a paletted and a non-paletted image and pin that bfSize equals bfOffBits plus biSizeImage, with header bytes matching the current output.